The app's activities refer to view IDs as R.Id.something, for example xListView1, relative_top, user_money and user_endtime in the ask list screen. Android generates view IDs in the lowercase nested class R.id, so these lookups don't resolve and the code won't build. Every view-ID reference should point at the generated R.id class so the project compiles and the screens find their views again.

AskListActivity looks up its views through R.Id: the XListView in onCreate, then in init the relative_top bar that is shown only when ac is "ask_list", and the user_money and user_endtime text views. The Android resource generator creates a lowercase R.id nested class for view IDs. R.Id probably doesn't exist, so each of these references fails at compile time. The same wrong capitalization appears across the other XListViewActivity subclasses: the math center, skill detail and ask detail screens, including a switch case on R.Id.relative_search and lookups on inflated headers and popups.

The right fix is to rename the class reference to R.id and leave the ID names alone. Adding some wrapper or alias class named Id would only hide the mistake. In each activity, the order of calls stays as the comments describe: setContentView, then the lv lookup, then reading the intent extras, then super.onCreate. The case label in the switch also needs R.id so it is still a compile-time constant. Other files in the project may have the same typo, so I'll search the whole source tree for "R.Id." to catch them. The check here is simply that the project builds and that each screen shows its list and the balance bar with the same behaviour as before.